The composable lambda classes refer to Compose runtime types by short, unclear names: a base class `LambdaBase`, `androidx.compose.runtime.a` as the composer type, and skipping calls `j()` and `E()`. That makes the skip check hard to read and hard to check against the Compose API. Each class should use the real Compose and Kotlin names consistently.

Today `TextStyleTransition` extends `LambdaBase`, holds its `content` slot as a `Function2` over `androidx.compose.runtime.a`, and in `invoke` casts the first argument to that type. It then skips when the low two bits of the changed flags equal 2 and `j()` returns true, calling `E()`. The logic is the standard Compose skip: `j()` is the composer's `getSkipping` and `E()` is `skipToGroupEnd`. Only the names hide that. I keep the condition and the else branch exactly as they are and change only the type and method names: `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer`, `getSkipping()` and `skipToGroupEnd()`.

A local alias would be a lighter fix, but it would leave mismatched types across files. The sibling lambdas (`ThemedContentLambda`, `PlaceholderContent`, `ComposableContentWrapper2`) are getting the same renames, so all of them have to move together or the field and parameter types will not line up. The `super(2)` arity has to stay compatible with `Lambda`'s constructor, which still needs a check. A test should confirm that flags with low bits equal to 2 on a skipping composer call only `skipToGroupEnd`, and that any other combination composes the interpolated style.